The list of selected preparation methods shows wrong or stale text. When an article has no preparation groups of its own, the label falls back to the turnover group's groups. It then uses the adapter's group index instead of each entry's own group index, so entries from other groups get the wrong method name. Recycled rows also keep old text when an entry is skipped or fails. Each row should show only its own method, or nothing.

In getView, each row's text view gets a tag of "INDEX\t" plus the position and is then filled from the ordered preparation method. If the article's getPreparationGroupsCount() is zero, the code looks up the turnover group's preparation group with GetPreparationGroupByIndex(iMethodGroupIndex), which is the adapter-wide field. The entry's own getPreparationGroupIndex() is ignored, although the surrounding condition already checks that it is non-negative. So any entry that belongs to another group resolves against the wrong group. Its method id either maps to an unrelated name or finds nothing. The fix is to pass opmOrderedPreparationMethod.getPreparationGroupIndex() to the lookup. I don't want to work around it by filtering entries to iMethodGroupIndex, because the list is meant to show every selected method.

The second problem is recycling. The text is only set on the success path. When the group or method comes back null, or an exception is caught and logged, a reused convertView keeps whatever it showed before. I'll reset the text to an empty string right after setting the tag, before any lookup, so every failure path leaves the row blank. I'll also update the comments that describe the old behaviour. A test should pin down two things. First, a fallback article with entries from two different group indices shows the correct names. Second, a recycled view bound to an entry whose method can't be found ends up with empty text.